The local shipping data source now uses different names for reading and storing provinces, and the callback interfaces now live on ShippingContract. The repository still calls the old local-source methods, so province loading and saving break. The repository should read and store provinces through the current local-source API.

Right now ShippingRepository reads cached provinces by passing a ProvinceCallback to localSource.deliverProvinces. saveProvinces forwards the list to localSource.saveProvinces. Under the local source's current API, reading with a callback is loadProvinces, and deliverProvinces is what takes a list to store. So the read path has to call loadProvinces, and saveProvinces has to hand its list to deliverProvinces. Keeping the old calls would either fail to compile or, worse, hit the wrong operation with a similarly named method. saveProvinces still declares SQLException, so the caller keeps handling it. The presenter's callbacks also move from ShippingCallbacks to ShippingContract, and I probably need to check other callers for the same move.

One subtlety stays the same. The size check reads provincesValueHolder as soon as the local call returns, so the renamed read still has to call back synchronously. The comment above it still names deliverProvinces and deserves a look. A test should pin down that a stored list comes back through the read path before the call returns, and that a SQLException from storing reaches the caller of saveProvinces.